The widget container class carries a pile of alias methods that do the same thing under different names: several ways to add a child, to remove one, to clear, to count, to fetch by index and to look up by event id. Callers pick among them at random, so the same lookup reads differently from one screen to the next, which makes the UI code harder to read and to search. The API should be trimmed to a single name per operation, with every caller, including the tutorial guide code in the game world class, using those names. Behaviour must stay exactly as it is.

In Menu, each alias simply forwards to one method. getChildAt, getItem, getItemAt and getWidgetAt return getChild(index). getChildById and findById return findChild(event). addItem, addEntry and appendChild call addChild. clear, clearChildren, clearItems, clearEntries and removeAllItems call removeAll. getItemCount, getCount and size return children.size(), which is exactly what getChildCount does. getIdentity returns getEvent(). Because each alias is a one-line forward, I can drop it and point its callers at the target with no change in behaviour. Removing the aliases from Menu means every caller that still uses one stops compiling, and the compiler then lists every place I need to fix.

In the game world class, the tutorial guide code uses the aliases throughout. The auto-accept check fetches the first row of the accept list with getChildAt(0). The list-arrow step does the same and then looks up child 18 with getChildById. The shop step scans shopRoot by index, takes the first Menu it finds and looks up child 9. The bag scan and the skill-list scan also go through getChildAt. Each of these becomes getChild or findChild. For the lookups that stay put, such as the getChildById(6) call on dialogFrame, I still need to check the receiver's type, because that method may live on a class other than Menu. The guide-step-22 check calls findWidgetAt(primaryPointerX, primaryPointerY) on the root window, and that becomes getWidgetAt, the pointer hit-test. WorldMap's release handler gets the same rename.

There is a trap here. The old getWidgetAt(int) was an index alias for getChild, and it goes away. Once it is gone, getWidgetAt(x, y) is the only getWidgetAt left, which means a single-int call can no longer resolve to the wrong meaning. I have to be sure no caller still passes one int expecting to get a child by index, and the compiler will flag any that do. Elsewhere the same consolidation touches relayout and refreshLayout, which become pack; setTransition, which becomes setTooltip; selectIndex, which becomes select; clearItems, which becomes removeAll; and addItem, which becomes addChild. In Menu, both removeChild with relayout set and the bulk removal loop currently call relayout(), and they should call pack() instead. I need to confirm that pack does exactly what relayout did, or removals will lay out the remaining children differently.

I am choosing to delete the aliases rather than mark them deprecated. Deprecated aliases would keep the duplication alive, and callers would keep reaching for whichever name they already know. Everything is in this project, so breaking at compile time costs nothing and gives a complete list of sites to fix. I will keep getChild, findChild, addChild, removeChild, removeAll and getChildCount, since they hold the real logic or already carry the most calls.

The edge cases are the null guards and instanceof checks around every lookup, and they stay as they are. In the list-arrow step, acceptButton is dereferenced right after the optional findChild(18), and I am not changing that behaviour. A test should pin down that the tutorial steps still place the tooltip and the guide rect on the same widgets as before. It should also check that removing a child with relayout set produces the same layout as before, and that the step-22 pointer hit-test still detects a tap on a widget whose panel has event 2.